In the order cart, tapping "Change" on the delivery address bar opens the location screen and lists the saved addresses, but picking one does not carry that address back into the cart. The bar should then show the chosen address together with its own delivery instructions, and the previous address's instructions should no longer appear. Without this, a user who switches address cannot trust what the cart shows, and the order may go out with the wrong address.

Today the cart test checks only that "Change" starts NewLocationSelectionActivity for a result. Nothing checks what comes back. That screen uses the stock location-search view model and returns the picked location as RESULT_OK with a ZomatoLocation under "extra_zomato_location". The cart, like the menu, opens it with "fromDeliveryMenuActivity" and expects a saved address as result 101, with the address under "addressSelectedBundle". Because the two sides disagree, the pick probably never reaches the bar.

I want to fix this in the location screen rather than teach the cart to read a bare location. A ZomatoLocation only carries an addressId. The saved address object is what holds the instructions the bar shows. So in getViewModel I build the LocationSearchRepo myself and keep a reference to it and to the view model. Then in onCreate, only when "fromDeliveryMenuActivity" is set, I replace the observer on finishActivityWithResultEvent. The new observer looks up the picked addressId among the repo's userAddresses and returns that address as result 101. A null pick is ignored. If no saved address matches, for example a searched place, I keep the old RESULT_OK location result so other callers and non-saved picks still work. Screens that open it without the flag keep the default behaviour.

For the test, I move the "Change" launch check out of the long checkout test into its own test under the w360dp-h640dp qualifiers. It opens the cart and waits for "Ring the bell twice" next to "Flat 4B, 18 Rose Avenue". It taps "Change", builds the real location activity from the captured intent, and taps "7th floor, 40 Lake Tower, Lakeside, Springfield". It then feeds that activity's result code and intent back to the cart. It must see "Leave it at the front desk" with the new address, and must no longer see the old instructions.